On the downloads screen, a running video download shows the wrong progress. Videos report their progress in bytes, but the screen keeps that raw byte count. So the item's progress and the bar in the grid do not show how far the download has gone. Running items should always carry and show a percentage, also after the page is bound again. The model and the bar should agree, and the bar should not divide by the total a second time.

Right now the downloads page copies the progress from the posted event as it is. The existing test posts 500 and expects the tab item to hold 500, before and after a rebind. In SelectableMediaAdapter, the bar works out a percentage itself, as progress divided by total times 100, cast to int. It only does this when getTotal() is not 0. So the meaning of "progress" is mixed. For a video it is bytes. The adapter treats it as bytes. Any other code that reads the item's progress, such as the grid's progress widget, probably gets the raw number. I want one meaning: a percentage, turned from bytes once when the event arrives. Everything after that can just read it. That means the adapter must stop dividing, or it would turn 50 of 20000 into 0. It should cast getProgress() and keep the rule that a total of 0 leaves the bar at its previous value. The conversion also has to guard against a total of 0. Non-video types probably count differently, so the byte-to-percent step should apply only where progress is in bytes. That still needs a look.

The test should post a running video with total 20000 and progress 10000. The tab item should then hold 50, and still 50 after notifyDataSetChanged and idling the looper. The test should also check that the progress widget in the bound grid cell reads 50.